The WiFi modify screen and its presenter match message codes by raw integers, 1048704 for fetching the device's WiFi info and 1048705 for changing the WiFi. The same kind of bare number appears in other screens and controllers too. Readers can't tell what these numbers mean, and a silent mismatch between sender and receiver is easy to introduce. These places should use the project's named event identifiers. Behaviour must stay exactly as it is now.

Right now WifiModifyFragment asks the presenter for the scan with getWifiInfo(deviceId, 1048704). Its handleMessage switches on 1048704 to stop the refresh spinner and read the WifIChangeBean result. editChange2 passes 1048705 to changeWifi, and the handler matches 1048705 to read the FacePicBean. WifiModifyPersenter switches on the same two literals. The request code and the reply case are only tied together by typing the same number three times in two files. I'll give these codes names in EventType, ALIYUNSERVICE_GET_WIFIINFO and ALIYUNSERVICE_CHANGE_WIFI, and use those names at every send and receive site. The fragment and presenter then can't drift apart. I'm not adding a new routing mechanism, because the fields keep the existing int-code switch intact.

The values must stay identical to the current literals. Otherwise replies from the HTTP layer would stop landing in the right case. The fields also have to be compile-time constants to be legal case labels. I'll apply the same treatment to the other literals used the same way: 20885, 20561, 20565, 65596, 65622, 65633 and 65634. Where a file lacks the EventType import, I'll add it, and I'll look for any remaining uses of these numbers I might have missed. Nothing about behaviour should change: the null deviceInfoBean and mCurBean hazards stay as they are. A test should check that each named code still equals its former numeric value and that the WiFi scan and change replies still reach their handlers.